In the pcType "7" branch that fills the refraction result fields, the local variable names are misleading. The left-eye sphere is held in a variable named for the right list. The right-eye axis has a name that says nothing about the axis. The left-eye axis name is misspelled. A comment had to warn readers that the name lies. Please rename these so each name says which eye and which value it holds. What gets displayed must not change.

Today this branch splits the device string on "DS", "DC", "SE" and "@". It then writes the sphere, cylinder and axis for each eye into r_tv_qiu, l_tv_qiu, r_tv_zhu, l_tv_zhu, r_tv_zhou and l_tv_zhou. The values land in the right fields, but the names are wrong. right_list is taken from se_left, the OS section, and goes into l_tv_qiu. pdj_qu is the right-eye axis from before "SE", and letf_qu is the left-eye axis. A reader has to trace each split to know what is going where, and the existing comment exists only to explain the wrong name. I'll rename them right_zhou, left_qiu and left_zhou. That follows the qiu/zhu/zhou pattern the TextView names already use, so each variable lines up with the field it fills. I'll also shorten the comment to say plainly that left_qiu is the left-eye sphere from the OS section.

This is a pure rename. The split expressions, the "@" guards that fall back to an empty axis, the trim calls and the sound played on the synchronized path all stay exactly as they are. Nearby cleanups in other classes follow the same idea, for example error becoming uploaded and the OD/OS field arrays, but this branch doesn't depend on them. A test would feed a sample pcType "7" string, with and without "@", and check that all six TextViews hold the same values as before.